The OCR full-screen text pager adapter extends a class with an unclear name, `un7`, and overrides methods named `d`, `c`, `g`, `a` and `f`. A reader cannot tell what any of them do, and the comments are no help because they refer to those letters. The adapter should visibly be a standard AndroidX ViewPager adapter, with conventional method names, so the code is maintainable. Its paging behavior must stay the same.

The adapter's base class is `un7`, and its overrides are single letters. From their bodies the mapping is clear. `d` returns -2, which is POSITION_NONE, so it is getItemPosition. `c` returns `items.size()`, so it is getCount. `g` compares a view to an object by identity, so it is isViewFromObject. `a` removes a view from the container, so it is destroyItem. `f` inflates `ocr_fullscreen_text` and returns the view, so it is instantiateItem. I will extend `androidx.viewpager.widget.PagerAdapter` directly and use those names, and the comments that mention `f` and `g` need to say instantiateItem and isViewFromObject. The sibling SignaturePagerAdapter is being moved to the same base class, so the two adapters stay consistent.

The real PagerAdapter takes a `ViewGroup` container in destroyItem and instantiateItem, not a `ViewPager`. The signatures have to widen to ViewGroup, or the @Override annotations will fail to compile. That is harmless here because `removeView`, `inflate` and `addView` all work on a ViewGroup. getItemPosition also gains its Object parameter. Callers that use the letter names probably still need a look. A test should check that getCount equals `items.size()`, that instantiateItem's return satisfies isViewFromObject with the page view, and that destroyItem removes that page.